The product-favorites list in this fragment gets its paging out of step. When the screen becomes visible again, it reloads from wherever the page counter was left instead of from the first page. A failed load-more, whether a server error or no network, still moves the counter forward, so later loads skip a page. The list should restart from the top on each visit and retry the same page after a failure.

Right now `onSupportVisible` just calls `getList()` with whatever value `page` already holds. After the user has scrolled and loaded more, coming back to the fragment requests a later page rather than refreshing from the start. The load-more path probably increments `page` before calling `getList()`, which still needs a look. The `onError` callback and the no-network branch only finish the refresh and load-more animations and show a toast. The increment is never undone, so the next attempt asks for the page after the one that failed.

My fix is to set `page = 1` before `getList()` in `onSupportVisible`. In both failure paths I decrement `page`, guarded by `page > 1`, so a failed first-page load can't drop to zero. I'm rolling back on failure instead of moving the increment into the success handler because that keeps the existing load-more flow as it is. I still need to check whether the success path already handles an empty result in the same way. A test should pin down two things: that a failed load-more leaves the next request on the same page, and that becoming visible again always asks for page 1.